The goods-list code uses cryptic local and parameter names: cAdapter, gid, c and gi in the item status updater; str, intValue, i2 and list2 in the selected-goods consumer; vConcert, vSalesVenueId and status in the goods list activity; and i, str and string2 in the update-check screen. Readers have to trace each one back to work out what it holds, which makes the search-and-update loops hard to review and easy to break. The wanted outcome is for these names to say what they hold, such as the adapter, goods id, count, group and bindings, with every behaviour left exactly as it is.

In ItemStatusUpdater.accept, the payload's title is held as gid and its index as c. The adapter is held as cAdapter, and the group key in the children loop is gi. The method first calls updateGoodsCount. It then scans the top-level categories, and on the first title match it sets the count, calls notifyItemChanged and returns. If nothing matches there, it walks childrenByGroup. On the first matching child it sets the count, and if holdersByPosition has that group with at least j + 1 bindings, it updates the card model's count, fires notifyPropertyChanged(24) and returns. Nothing is wrong with the logic. The names simply hide intent, so I am renaming them to adapter, goodsId, count and group.

I am deliberately keeping the structure. That means the shared i, j, k declarations, the Objects.equals comparison (which treats two null ids as a match), the bounds check bindings.size() >= 1 + j, and the literal property id 24. Tightening any of these would change behaviour in a pure rename, and I want this to stay mechanical. The same goes for the sibling consumer. There, intValue, i2 and list2 become group, j and bindings, and the redundant (Area) cast on blockingGet() probably goes, since the stream is already typed. In the activity I rename vConcert to concert, vSalesVenueId to salesVenueId, and the callback's status to propertyId, and I update the Javadoc that mentions vConcert. In UpdateCheckActivity I rename the intent and the alert strings and drop the always-null str temporary.

The risk is shadowing or a missed use. The new local count must not collide with any field, and every reference to gid and c inside the nested loop needs renaming. A compile is the main check. A test should still pin down the behaviour for each path. A top-level match notifies only that position. A child match with a sufficient binding list updates model.count and returns. A child match whose group has no holder, or too few bindings, only sets item.count.